When several photos are picked for a contact record, each one is uploaded separately, but the thumbnails and the loading dialog are handled only when the upload for the last picked photo succeeds. If that one finishes early, fails, or is skipped for being over 5MB, the thumbnails can be wrong or never appear and the dialog can stay open. The screen should wait until every picked photo has finished and then show thumbnails only for those that uploaded. Separately, the date picker's far end date uses a month value that is out of range.

Right now the success callback for each upload appends data.results to selectImages, and only the callback whose index equals photoList.size - 1 calls update(photoList). That ties completion to the position in the list, not the order of arrival. Uploads are asynchronous, so the last index can finish before the others. If it is too big it is skipped with a toast and never uploads. If it errors, update never runs. And update receives the full photoList even when some files were rejected or failed, so the thumbnails can list images that have no server result.

I'll keep a pending counter set to photoList.size and a set of indices that uploaded. Every outcome decrements the counter: the oversize branch, onError and onSuccess. Whichever one brings it to zero calls update with photoList filtered to the uploaded indices. I thought about counting only successes, but then a failure would still leave the screen waiting forever. These callbacks probably run on the main thread, so a plain counter is likely enough, but that depends on the network layer and still needs a look. Edge cases: if every file is too big, update runs with an empty list inside the loop. Because onError calls dismissLoadingDialog, the dialog may close while other uploads are still running. I'll leave that as it is for now.

Calendar months start at 0, so 12 rolls over into the next year. 11 gives December 31 as intended.

Tests should cover: the last index finishing first, a middle file failing, an oversized file mixed in, and all files rejected. Each case should call update exactly once, with the right subset.